Plan times at noon are shown wrongly on the plan detail screen. A 12:30 plan reads as "12:30AM", and a midnight plan reads as "0:.." instead of 12. Separately, "Add to calendar" creates an all-day event that repeats every year, instead of a single event at the plan's start time. Both should be fixed so the displayed time and the calendar entry match the actual plan.

The 12-hour formatting only switches to PM when `hour > 12`. Hour 12 therefore stays "AM", and nothing maps hour 0 to 12, so midnight prints as 0. I'll use `>= 12` for PM and then turn any hour of 0 into 12. That handles both noon and midnight without touching the minute padding that adds ":0". The calendar intent currently sets `ALL_DAY` to true and an `RRULE` of "FREQ=YEARLY", which looks like leftovers from a birthday-style event. A plan has a concrete begin time, so I'll set `ALL_DAY` to false and drop the recurrence. The begin time extra stays as it is.

The add-to-calendar test should create its plan at exactly 12:30. It should assert that the screen shows "12:30PM", that the intent's ALL_DAY extra is false, and that it carries no RRULE.